Several list fragments keep their adapter in a field called orderListAdapter, even where the list shows lessons, cards, coupons, ratings or videos rather than orders. The name misleads anyone reading the code. Each fragment's adapter field should be named after what it actually lists.

In PerLessonListFragment, the field holding the PerLessonAdapter is called orderListAdapter. In loadViewLayout it is built from getActivity() and allLists. The name looks copied from an order-list screen, and it suggests this fragment deals with orders. I'm renaming it to perLessonAdapter so it matches its type. I'll do the same in the sibling fragments: CardListFragment, CouponListFragment, MyProductListFragment, RatingListFragment, MyShowListFragment and the enterprise video fragments, each getting a name taken from its own adapter. One shared generic name would hide the same thing the old one did.

This is a pure rename of a private field, so behaviour must not change. The risk is a use I miss. In this file there may be later references, such as a CustomLoadMoreWrapper built around the adapter or notify calls, and every one has to follow the new name. The compiler will catch any I leave behind. No new test is needed; a clean build plus the existing list screens still loading and paging is enough.